Across the order screens, the loops that build each product row name the current item `temp`, even though it is the product being shown, not a scratch value. Other places use similarly vague or misspelled names, such as `tmp` and `isExsit`. The goal is clearer, consistent names so the order and cart code is easier to read and review, with no change in behaviour.

In the in-store ("到店") order detail screen, `setView` first checks that `bean` and `bean.Products` are not null. It then loops over the products with a variable called `temp`. For each product it inflates an item layout and fills in the image URL from `PictureUrl` plus the `picture_size` string with 200 and 200, the name, the spec (prefixed "规格："), and the price line, which shows the unit price and `TransQty` separated by " x ". The only problem is the name: `temp` says nothing about what the variable holds.

I'm renaming it to `product` here and in the sibling detail screens and the order list total, so the same concept has the same name everywhere. A purely local rename can't change any output, so nothing else in this file needs to change. A check should confirm that the product rows render exactly as before: same image URL, same text, same order.